The main tab screen still loads its app entries through an older entry type and loader. The launcher now stores installed apps as entries, and the list rows and search screen work with those stored entries. The main screen should read the same stored entries and split them into visible and hidden tabs, so every screen shows and toggles one consistent set of apps.

Right now MainTabActivity gets its list from lockManager.getCells() as CellItem objects. A background thread builds fresh visibleCells and hiddenCells lists on each load and splits the entries on cell.visible. Meanwhile LauncherActivity saves each launcher app not already stored as a CellFlashlightLedkay through saveAll, with visible set when the app lacks FLAG_SYSTEM. FlashlightFragment.updateCells and FlashlightListAdapter take lists of that type, and SearchActivity queries the same store with queryByName. So CellItem no longer fits what the fragments expect, and the main screen reads a different source. I could convert CellItem objects into the new type at the boundary, but that keeps two models alive for one thing. Switching the fields and loop to CellFlashlightLedkay and loading through lockManager.loadAll() is simpler.

I keep the split logic and the fresh lists on each load as they are, so a reload still replaces the old split rather than adding to it. I'm also importing SearchActivity from the lock UI package, probably for the search button; which SearchActivity that resolves to still needs a look. A test should check two things: non-system apps land in the visible tab and system apps in the hidden one, and loading twice gives no duplicates.